In the live screen, after the view is torn down and recreated (for example on returning to the fragment), the quality picker shows stale entries and a stale selection. The new player starts on Auto, so the picker should list the new stream's qualities and mark Auto as selected.

In onDestroyView the fragment removes pending handler callbacks, releases the player and nulls the bindings. It leaves videoQualities and currentQualityIndex alone, and the fragment instance outlives its view. When a new view builds a new player, videoQualities still holds the old list. The comment says the list is filled once by the first STATE_READY callback, so the new player's qualities probably never replace the old ones. currentQualityIndex may also point at a quality the user picked earlier, while the new track selector is on Auto.

The fix is to clear the list and set currentQualityIndex to 0 in onDestroyView, next to releasing the player, so both go away together. I assume index 0 means Auto; I still need to check that in the settings code. I also need to check that the STATE_READY fill is guarded by the list being empty, so a cleared list gets refilled. I'll update the KDoc to say the list is filled per view's player. A test should recreate the view and check that the picker lists the new player's qualities with Auto selected.